The music on/off switch in the training screen's volume control no longer fits the switch-button library the project now builds against: its setup goes through a configuration object that the library probably no longer offers. The switch should keep its current look, with the on or off thumb image, a 2.5dp top margin, and side margins that swap between 1dp and 3dp on each toggle.

Right now setMusicSwitchConfiguration reads musicSwitch.getConfiguration(), sets the thumb drawable to music_switch_on or music_switch_off, and calls setThumbMarginInPixel with 2.5dp, 0, then on ? 1dp : 3dp and !on ? 1dp : 3dp. It then writes the configuration back so the switch redraws. The switch library's API has probably moved to setters on SwitchButton itself, so I'll drop the Configuration import and call musicSwitch.setThumbDrawable and musicSwitch.setThumbMargin directly. This is simpler than trying to rebuild a configuration object myself.

The risky part is argument order. The old call's order reads as top, bottom, left, right: the fixed 2.5dp and 0 come first and the two swapped values come last, which matches the old comment about "the last two margins". The new setter should take left, top, right, bottom. So I'll pass on ? 1dp : 3dp, then 2.5dp, then !on ? 1dp : 3dp, then 0. I still need to check the library's exact parameter order. I'll update the doc comment to speak of left and right margins. getResources().getDrawable stays as it is. Other users of SwitchButton in the project still need a look for the same API move. A test, or a visual check, should confirm that in both states the thumb shows the right image, sits 2.5dp from the top, and keeps 1dp on one side and 3dp on the other, swapping on toggle.